The shared UI helper class for this app only shows toasts. Screens that need to pop up the soft keyboard for a field, or load a remote image into an ImageView, have nowhere common to do it. Each caller would repeat the same boilerplate, so both should live next to the toast helpers.

Right now the helper class in package ui only builds and shows toasts. One overload sets gravity and a y offset before calling show. At least one caller, ShareViewHolder, imports ToastUtils from ui and works with icon URLs, so this class is the natural home for small view helpers. A separate utility class would spread these one-liners around for no gain.

For the keyboard, I take the InputMethodManager from the view's own context and guard against a null service. Then I call showSoftInput with SHOW_IMPLICIT, so the system can decline when it sees fit. showSoftInput probably does nothing if the view has no focus, so callers should request focus first. For images, I go through Glide. Glide.with is given a view so the request is scoped to the lifecycle of the fragment or activity that holds that view, and the result is loaded into a separate target view. I will check that the Glide dependency and its import are available to this module. A test should confirm that showSoftInput is called with SHOW_IMPLICIT, that a null manager does not crash, and that the load request ends up in the target view.